In ListSelectorDialog and AreaSelectorDialog, the SelectorType value passed to the constructor is stored in fields and parameters named listener3 and listener2. That suggests a callback, even though it is just an enum that says which selector is being shown. People reading the code can confuse it with the real OnItemSelectListener. The wanted result is for both dialogs to name this value for what it is, consistently. Behaviour must stay exactly the same: the same offsets, the same callback arguments and the same constructor signatures by type.

Right now ListSelectorDialog takes a SelectorType as its last constructor argument and stores it in a field called listener3. It uses it in two places. First, to choose the wheel offset: genderSelector, countDownSelector and groupTypeSelector get an offset of 1, and every other type gets 2. Second, in onConfirm, where it is passed to listener.onItemSelected together with the chosen text. The name listener3 is unclear and misleading, because the class also holds a real listener of type SelectorDialog.OnItemSelectListener. AreaSelectorDialog has the same problem with listener2, which it only passes back in its confirm path.

I'm going with a plain rename to selectorType everywhere. That covers the field, both ListSelectorDialog constructors (the one taking a resource id just delegates to the List-based one), the offset check, and the onConfirm call. I'll make the same change in AreaSelectorDialog so both dialogs read the same way. I considered moving the offset decision into the enum itself, but that changes behaviour and reaches into other files, and this task is only about naming. Parameter names are not part of Java's call signature, so callers that pass a SelectorType positionally need no changes. Any code that reached these fields by name would still need a look, though the fields are private, so that is probably nothing. Reflection or serialization by field name could matter in principle, but it is unlikely for a dialog.

Since nothing functional changes, a test should confirm the existing behaviour survives. For each of the three named types the wheel offset should be 1, and for any other type it should be 2. On confirm, the listener should receive the same SelectorType instance that was passed to the constructor, along with the selected text. The same holds for the area dialog's combined value.